The collage camera test only checks that the zoom buttons' layout params carry the bottom bar's top as their top margin. It never confirms that the buttons actually end up there on screen with a real height. Because of this, a layout that squeezes them to nothing or never applies the margin would still pass. The test should run on a fixed, realistic screen size and check the zoom row's real placement and size after layout.

Right now the test reads the bottom bar's topMargin and asserts it is positive. It then asserts that zoom_lens_layout's MarginLayoutParams hold the same topMargin. That only proves the params were written. It says nothing about whether a layout pass ran or where the view sits. A zoom row with zero height, or one pushed off the bottom of the screen, would look identical to this check. The screen size also comes from Robolectric's default qualifiers. So whether there is room below barTop for the zoom buttons depends on a default I don't control.

I'll pin the screen with qualifiers "w360dp-h640dp" on the class @Config, which fixes the run's display. I'll keep the existing topMargin assertion on the zoom view and reuse that reference. Then I'll idle the main looper so any pending layout posted by the change actually runs. After that I'll assert zoom.getTop() equals barTop and zoom.getHeight() is greater than zero. The blur mask check uses DisplayUtil.getScreenWidth(), so it follows whatever width the qualifier sets. I still need to confirm the other tests in this class hold up on that screen, since the qualifier applies class-wide. I'll also extend the comment to note that the buttons have room for their height on the chosen screen.